On the goods comment screen, when a first load or pull-to-refresh returns no comments or fails, the page counter still moves back one. Later loads then ask for the wrong page. Only a failed or empty load-more should put the page number back.

Right now both the empty-result branch and onFailed always decrement binding.recycler.pageNo. The comment there says this undoes an advance that loadData made for the request. That only holds when the request was a load-more. A refresh or initial load probably does not advance pageNo the way load-more does, so decrementing it there leaves the counter one too low. It could even go below the first page, and the next request fetches the wrong page. The callback already has isMore in scope, so I will guard both decrements with it rather than restructure how loadData manages the counter. This keeps the fix local, and the hint messages and the reset of loadingMore and refreshing stay as they are.

Tests should cover three cases. An empty or failed refresh leaves pageNo unchanged. An empty or failed load-more restores it to its prior value. A following load-more then requests the expected next page. I still need to confirm how loadData sets pageNo on refresh.